The menu servlet decides item sorting, dialog numbering and the "okay from flatplan" status check with bare integers: 5 and 6 for name order, 1 and 2 for page, 7 and 12 for form, 0 and 8 for status, 3 and 4 for date, 4, 5 and 6 for dialogs, and 9 for the flatplan-okay status. Nothing ties these numbers to the item list or dialog definitions they mirror, so a reader cannot check them and a renumbering elsewhere would break them silently. The servlet should refer to those shared definitions by name, with exactly the same behaviour as today.

Right now `getNewItemsSort` toggles between hard-coded pairs. Name goes 5↔6, page 1↔2, form 7↔12, status 0↔8 and date 3↔4, and the default is 5. The pairs are not even regular (form's reverse is 12, not 8), so a reader cannot see which number means what without cross-checking the item list. The dialog helper sets the suffix to empty for `dialognum <= 4`, to "2" for 5 and to "3" for 6. The set-state-for-all branch treats a value of 9 as "came from flatplan okay". The same meanings are spread across the topic code, Solbevio and the flatplan object, which are being moved to named constants on `ANitemList` and `ANtopicObject` alongside this. This servlet should read the same way.

I'll use the `ANitemList` sort constants directly: `SORTBYNAME_A_Z`/`Z_A`, `SORTBYPGNUM_UP`/`DOWN`, `SORTBYFORM_UP`/`DOWN`, `SORTBYSTATUS`/`_INV` and `SORTBYDATE_YOUNGEST`/`OLDEST`. I'll use `STRUCT_OKAY_STATUS` for 9, and `DIALOG_COMMON`, `DIALOG_COMMON2` and `DIALOG_COMMON3` for the dialog thresholds. The dialog names probably live in the servlet base class; I need to confirm they exist and equal 4, 5 and 6. I could introduce local constants in this servlet, but that would create a second source of truth next to `ANitemList`. The topic's `sortint` already maps string ids to these same constants, so reusing them keeps parsing and toggling in agreement. Only an import of `lists.ANitemList` is needed here.

The main risk is a value mismatch. Every constant must equal the literal it replaces, including the odd 12 for the form reverse order. The `<=` on the dialog number must stay a `<=` against the value 4, so that lower numbers still get an empty suffix. The topic code rewrites status 0 to 10 and status 8 to 11 in special display mode. So this toggle must keep emitting the plain status pair and never the anno variants, or that remapping would stop firing. The flatplan-okay check must still compare the parsed action value against 9, and the servlet must still pass that flag along as before.

A test should call `getNewItemsSort` for each of the five values. Each call should start from both the "up" state and some other state, and the expected results should be written as literal integers so that a wrong constant shows up. An unrecognised value should give 5. A second check should cover the dialog suffix for numbers 4, 5 and 6 and one below 4. A third should confirm that a set-state-for-all action with value "9" still counts as coming from flatplan okay, and that any other value does not.